Call sites suspend on Retrofit calls through a mix of extension helpers: awaitData, awaitResponse, await and flashAwait. Each behaves slightly differently, so screens handle failures unevenly. Every screen should await network calls through one shared helper, so response and error handling is consistent and easier to maintain.

In this fragment the add-address flow builds an AddressApi through the provider, calls addAddress, and suspends with awaitData. It then dismisses the dialog and checks that the response is non-null with code == 1 before calling finishWithAddress. Other screens do the same job with awaitResponse, await or flashAwait. Keeping several near-duplicate helpers invites drift, so I am settling on awaitFlashResponse everywhere rather than keeping awaitData as the canonical name.

Here I swap the import and the single call. The null-and-code check stays as it is, which assumes awaitFlashResponse also returns a nullable body that exposes code. I still need to confirm that, and I need to look at what it does on network errors and cancellation compared with awaitData. It matters that the dialog is still dismissed when the request fails.

The other fragments in this sweep need the same import and call swap. The batch call passes two arguments, so overload compatibility there needs a look too. A test should pin down three cases: success with code 1 finishes with the address, a non-1 code does not, and a failed request yields null without crashing.